The logging API exposes single-letter names, N() for creating a message, E() for setting its text, and L() for logging it. They tell readers and callers nothing. Give these calls descriptive names so logging code reads clearly, with the same behaviour as today.

Today a log call reads as LogProcessor.L(LogProcessor.N().E("Off: ", "screen only")). N() builds a LogMessage stamped with the current date and time. E() sets mMessageText to the text plus the detail, or plus nothing when the detail is null, and returns the message. L() adds the message to LogFragment.mLogList and, when a log file is set, also writes it there. The behaviour is fine; only the names are opaque. I'll rename them to newMessage, setText and log. I'm choosing plain renames over wrapper aliases so there is one name for each operation. The @JvmStatic annotations stay so any Java callers keep static access, but those callers still need to be found and updated.

Every call site has to move with the rename. That covers SupportActivity's two "Sharing failed" paths and the tests that log or build LogMessage directly, such as ShowLogTest, ShareSupportDataTest and this log processor test. I should also search the project for remaining callers of N, E and L. The tests don't need new assertions, only updated calls. The existing checks should still hold: screen-only logging while the file log is off, the "On: " text when the detail is null, and the default mUid of -2.